The library's item modifier, libraryItemModifier, is still in the unbuilt part of LibraryUiKt. It depends on a reduce-motion local and a low-end device check that nothing provides yet. I want it built, so that library items get their depth-driven scale transition and skip it when motion is reduced or the device is low-end.

libraryItemModifier reads MotionLocals.LocalDisableAnimations. It also calls isLowEnd on the consumed device profile. Neither exists under those names. The motion-names file only has animationSpec, so the composable can't compile and stays in the unbuilt part. I add a MotionLocals object whose LocalDisableAnimations field is marked @JvmField, so Java reads it as a plain static field. It points at the existing ConfigLocal.animationsEnabled local, which is the reduce-motion local and is off unless provided. Pointing at it means I don't create a second local that could get out of step with the first.

DeviceProfiles gets an isLowEnd that treats a LITE tier as low-end, next to isHighEnd. The Java side casts the profile to DeviceProfile, and how that lines up with TierDetection still needs a look. The local is also nullable. A test should check three cases: with the reduce-motion local set the modifier comes back unchanged; on a LITE device it comes back unchanged; otherwise it is wrapped and keyed on depth and folder id.